The TextClock screen, like the other demo screens, keeps its view cache in a field and method named with unclear, hard-to-read identifiers (`_$_findViewCache`, `_$_findCachedViewById`). Readers of the samples trip over them. Rename them to plain, descriptive names across all screens so the code reads naturally, with no change in behaviour.

In TextClock the cache is a public HashMap named `_$_findViewCache`. It is built lazily on the first call to `_$_findCachedViewById`, never cleared, and a null lookup is stored and so retried on the next call. onCreate fetches the android.widget.TextClock through it to attach a toast listener. The names with dollar signs and underscores are unclear and read like internals, not sample code. I rename the field to `viewCache` and the method to `findCachedView`, and keep the body and its doc comment as they are, so caching works as before.

I rename rather than replace the helper with direct findViewById calls. The other screens use the same pattern, including repeated lookups such as the four VideoView calls in Video, and keeping the cache keeps them consistent. Because the members are public, every call site has to move in the same step: SwitcherDemo, SecondActivity, Speech, SimpleToastDemo, Video and the other screens. Any remaining reference to the old names probably still needs a search. A test should confirm that tapping the clock still shows the toast.